The serializer for reaction-people responses refers to its model class's list-serializer table under a name that the model class probably does not declare. Reaction people lists therefore cannot be serialized or deserialized. It should use the same table that ReactionPeopleResponse exposes, so reaction lists load again and stay consistent with the other response types.

ReactionPeopleResponseSerializer reads ReactionPeopleResponse.$childSerializers in three places: in childSerializers(), in the local array that deserialize uses, and in serialize when it writes element 0. The sibling models I checked, TopicsResponse, InvitesResponse, RoomsResponse and ReadAllBody, declare their table as childSerializers. ReactionPeopleResponse most likely does the same, so the $-prefixed reference does not resolve. I still need to confirm that on the class itself.

I could rename the field on the model instead. However, other code probably already reads childSerializers on these models, so I will point the serializer at the existing name. That way descriptor metadata, reading and writing all share one list serializer. SearchResponseSerializer needs the same correction. PeopleResponse and HistoryResponse go the other way, to $childSerializers, so each serializer has to be paired with its own model's field name rather than changed all at once. The local variable name in deserialize and the rule that an empty list is skipped unless encodeDefaults is set both stay as they are.

A test should round-trip a non-empty people list. It should also check that an empty list is omitted unless defaults are encoded, and that childSerializers()[0] is the same instance that serialize uses.